When a user denies camera permission on the barcode scanner screen, the permission dialog keeps reappearing, because the screen asks again every time it resumes. The screen should ask only once per session, so a user who says no is not trapped in a prompt loop.

In BarcodeView.onResume, if CAMERA is granted I open the camera, otherwise I call ActivityCompat.requestPermissions. The system permission dialog pauses the activity, and dismissing it resumes it. So after a denial, onResume runs again, sees the permission still missing, and asks again. The result is a loop, or at least a repeated prompt. The cause is that nothing records that a request is already made or answered. I'll add a boolean field, permissionRequested, set it just before requesting, and only request when it is false. The granted branch stays as it is.

Because the field is a plain instance field, it resets when the activity is recreated, for example on rotation, so the prompt can show once more then. That is probably acceptable, though saving it in the instance state would be the stricter choice. A test should check that a denial followed by a resume does not trigger a second request, and that a grant still opens the camera.